The spec and info wrappers in the certificate SSO connector client lose track of changes made through their nested data client. Three situations cause it. After `setData` replaces the data, `getData` keeps returning a client over the old object. After `setUpdates` swaps in a new updates map, the cached data client keeps writing into the old map. A client adopted through `setDataClient` records keys under whatever prefix it was built with, not under this object's "data." path. Edits made through the nested client should always land in the current updates map, under keys that match the nested fields, so that `update()` sends them.

Both inner wrapper classes, the one over `CertificateSSOConnectorSpec` and the one over `CertificateSSOConnectorInfo`, cache a `CertificateSSOConnectorDataClient` in `wrappedData`. `getData` builds it only when `wrappedData` is null. The comments say the nested client shares this object's `updates` map and prefixes its keys with "data.". `setData` sets `vlsi.data` and records the whole object under `prefix + "data"`, but leaves `wrappedData` alone. So a later `getData` hands back a client over the old data object. Changes made through it touch an object that is no longer in `vlsi`, and the keys it records describe fields of the replaced value.

The other two gaps are alike. `setUpdates` replaces `this.updates`, but a cached `wrappedData` still holds the previous map, so its changes are dropped from what gets sent. `setDataClient` rebinds the adopted client's map, but the existing comment says it keeps its own prefix. A client built standalone, or for a different parent, then writes keys that do not name this entity's nested fields.

For `setData`, I'll drop the cache by setting `wrappedData` to null. Another route would be to rebuild the wrapper eagerly inside `setData`. Clearing it is simpler, and `getData` already handles a null `vlsi.data` by returning null, so passing null to `setData` keeps working. In `setUpdates`, I forward the new map to `wrappedData` when it exists. That reuses the nested client's own `setUpdates`, which also cascades further down. In `setDataClient`, after the rebind, I assign `wrappedData.prefix = prefix + "data."`. That assumes `prefix` is reachable from the enclosing class. Since these are nested classes in the same outer class, private access should work, but it is worth confirming when I compile. One point about order: the prefix is set after `setUpdates`, and only on the adopted client. Anything nested deeper inside the data client keeps its own prefix. That probably doesn't matter here, but I should check whether the data client caches sub-wrappers of its own.

I make the same edits in both inner classes and update the comments that currently describe the stale behaviour, so they don't contradict the code. No other file needs changes, though any caller that relied on `getData` returning the same instance across `setData` calls deserves a quick look.

Tests should pin down four things. First, after `setData(newData)`, `getData().getVlsi()` is the new object. Second, after `setUpdates(newMap)` following a `getData()`, a change through the nested client appears in `newMap` and not in the old map. Third, a client passed to `setDataClient` records later changes under `prefix + "data."` in the parent's map. Fourth, `setData(null)` makes `getData()` return null. Each should run against both the spec and info wrappers.